Calling IOUtil.copyStreams or IOUtil.toByteArray forces every caller to declare or catch IOException, even from lambdas and streams where a checked exception does not fit. These two helpers should report read or write failures as unchecked exceptions instead. Neither stream should be closed.

Today copyStreams just returns pIn.transferTo(pOut) and toByteArray returns pIn.readAllBytes(), and both declare throws IOException. I want them to catch the IOException and rethrow it wrapped in UncheckedIOException. The cause stays attached and callers need no checked handling. I could change the signatures only and let callers wrap failures themselves, but that repeats the same try/catch at every call site. The streams stay open as before, and I will say so in the Javadoc for both methods. toByteArrayAndClose still declares IOException, and I leave it alone in this step.

Some callers probably wrap these calls in a try block that catches only IOException. Once nothing in that block throws IOException, the compiler rejects that catch, so every call site needs a look. A test should check that a stream which fails on read makes both methods throw UncheckedIOException with the original IOException as its cause. It should also check that a normal copy returns the byte count and leaves both streams open.